The bottom sheet on the ingredient recognition screen gets the wrong peek height. The ingredient header and the bottom sheet header are measured incorrectly, so the collapsed sheet shows too much or too little. The peek height should equal the real combined height of the two headers.

Right now the code takes the display size from getDefaultDisplay().getSize() and passes size.x and size.y straight into ingredientHeader.measure() and bottomSheetView.measure(). measure() expects packed MeasureSpec values, not raw pixel counts. A bare pixel count decodes as mode UNSPECIFIED with that size, so the views are not actually bounded by the screen. Wrapping text and similar content can then measure to a height that does not match the real layout. The sum of the two measured heights goes to setPeekHeight, so any error there shows up directly in the collapsed sheet.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec using AT_MOST for both dimensions. That lets each view wrap its content while staying within the screen bounds. EXACTLY would force each view to fill the screen, which is wrong for headers. I'll build the two specs once and reuse them for both measure calls. The screen is still a loose bound, since the real parent width may be narrower than the display, but this is far closer to the truth. A test should check that the peek height matches the headers' laid-out heights, including when the header text wraps.